In AddNoticeInfoFragment and its class and WK counterparts, the list of selected recipients' ids is called `temps`. The name says nothing about what the list holds or that it is sent as "members". It should be renamed to describe its contents, so that the notice-submission code is easier to read and keep consistent. Behaviour must not change.

The submit handler asks the member fragment from NoticeAddActivity for its members. It collects the id of each one whose nullable `is_check` is non-null and true into a list called `temps`. If that list is empty, it shows the "接收人员不能为空" toast and returns. Otherwise it sends the list under the "members" key. The vague name is the only problem. The null guard on `is_check` is correct and stays as it is, and so does the control flow.

I'll rename the list to `memberIds`, because it holds member ids and not Member objects. The name needs to change where the list is declared, filled, checked for emptiness and passed to `addKvs`. AddClassNoticeInfoFragment and AddWKNoticeInfoFragment repeat the same pattern, so I'll rename the list there too and keep the three fragments consistent. Since this is a purely local rename, no new tests are needed. A successful compile and the existing submit flow confirm it.